The reminders screen has no way to delete a reminder and then reload the list, so dismissing a reminder from the reminders view leaves it on screen. Users need a removed reminder to disappear right away. Separately, the view model still reads MMMessageItem fields through short, meaningless names (a, s, B). The item now exposes readable properties for the session id, server time and shown flag, and the view model should use those so the star and shown logic is readable.

Today MMRemindersViewModel can ask reminderRepository for a reminder's state through getReminderState, using reminderInfo.session and reminderInfo.svrTime. It has nothing that deletes a reminder or reloads the list. I plan to add a removeReminder that forwards the same session and svrTime pair to reminderRepository.removeReminder and returns its Boolean. That way the caller can tell whether the removal worked before it updates the UI. I also plan a refreshReminders that calls reminders.refresh(). I'm keeping removal and refresh as two separate calls rather than refreshing inside removeReminder. The fragment can then decide whether to reload at all, for instance only when removal succeeded. It can also batch the reload with other work. The repository's removeReminder signature still needs a check to make sure it matches.

The rest is renaming. In setMessageStarred, message.a becomes sessionId and message.s becomes serverSideTime. In markMessageShown, item.B becomes isShown. The behaviour stays the same: an item that is already starred, or already unstarred, still returns early so it isn't marked dirty. In markMessageShown the flag is still set before markMessageAsDirty. Any other callers of the old field names need to be updated too. A test should check that removeReminder passes session and svrTime through and returns the repository's result. It should also check that setMessageStarred on a message that is already starred leaves the item clean.